A system alert message sent in the server config stays in effect for the rest of the process, even after the server withdraws it. Each server config load should replace the previous load's values, so a withdrawn message no longer appears on the next start.

Today ConfigManager.putParams only loops over the server map and calls putParam for each entry. putParam skips null keys and values and never removes anything. A key the server stops sending therefore keeps its old server value for the whole process. This is why StartTest's tearDown has to blank sysAlertMsg by hand. I want putParams to rebuild the params from the asset defaults plus the new load. An entry that is missing, null or empty falls back to the default, or to no value. That needs a snapshot of the defaults taken when the asset is loaded.

I could clear PARAMS and refill it, but a reader on another thread could briefly miss a key that stays. So I put the new values in first and then drop the stale keys. Null values must still not erase defaults.

In StartTest I drop the manual reset. After the first run I have the backend withdraw sysAlertMsg with an empty value and start SplashActivity again in the same process. I expect it to go straight to MainActivity, and the latest alert dialog should still be the earlier one, so no new dialog is shown.